The promotion job tests cover publishing a 红包雨 (red packet rain) campaign, but they do not cover a prize of the 店铺优惠券 kind. Today nothing checks this path: choosing the coupon prize type, picking one of the store's coupons from the selection screen, and publishing the campaign. A coupon prize that is lost on the way, or a campaign that never reaches the 未开始 list, would go unnoticed. I want a test for job 30. It should show that the coupon picked is the prize the campaign shows and keeps, and that publishing succeeds and the campaign then appears in the 未开始 list.

The existing red packet rain test in PromotionJobsTest fills in the form and publishes. It then finds "周年庆红包雨" under the 未开始 tab of RedPackageSpreadActivity. It never opens a prize's type or prize selector, so the coupon path is untested. In that path the user taps tv_prize_type on a row in add_view and chooses "优惠券" in the dialog. Tapping tv_prize should then probably start ShopSelectCouponActivity, and picking a coupon there should fill tv_prize back on AddRedPackageSpreadActivity.

I follow the existing test's steps: tool, click on tv_right, openStarted, the type calls and pickTime(1). The coupon part adds new steps. I take the first prize row through all(prizes, R.id.tv_prize_type).get(0), so a form with more than one row still works. I reach the type dialog with ShadowDialog.getLatestDialog() and tap "优惠券" by its text, not by a view id. This means ShadowDialog and the RecyclerView and TextView imports are needed. In the picker I use child 1 of list_view, not child 0. Child 0 is probably a header or other non-coupon row, so I should check that against the adapter. After the click I call settle(), because the result comes back to the form before tv_prize is read.

The check between the two screens needs care. The row text in the picker carries more than the name the form shows. So I assert that the prize text is not empty and is contained in the coupon row's text, and I put both strings in the failure message. An empty prize would pass a bare contains check, which is why I also test for it.

The prize row still needs edt_prize_num, edt_get_num and edt_rate filled in. I set them straight on the EditTexts, since type() works on an activity id. Then I publish and expect the toast "发布活动成功". I also check that requests() includes "/leji/api/v1/store/coupon", to prove the picker really loaded the store's coupons and was not just a blank screen. Last, I reopen the tool and look for "店庆抢券" under 未开始. The fake backend in ShopTestCase probably has to serve that coupon endpoint and keep the new campaign, so it still needs a look.